The boot receiver's six-hour repeating alarm is rescheduled with the raw number 21600000. A comment has to explain that this means six hours. The interval should read as six hours in the code itself so it can't silently drift from the first-run offset. Alarm behaviour should not change.

When the notifications preference is on, OnBootReceiver builds a Calendar set six hours ahead with updateTime.add(Calendar.HOUR,6). It cancels any existing PendingIntent for AlarmReceiver and calls setInexactRepeating with RTC_WAKEUP and an interval of 21600000 ms. Only the comment ties that literal to "6 hours". I want to express the interval as AlarmManager.INTERVAL_HOUR*6. That is the same value, expressed in the alarm API's own units. I'll also shorten the comment so it no longer restates the millisecond count.

I'm not switching to something like INTERVAL_HALF_DAY, because the intent is six hours and no framework constant names that span. The first-run offset stays as the Calendar addition, and the request code 0 matches Principal4 so the checkbox still cancels the same alarm. Neither of those changes. A test should pin down the interval passed to setInexactRepeating at 21600000 ms. It should also pin down the first trigger at roughly six hours after boot.